Wishlist calls (fetching a guest or user wishlist, adding and removing items) are reached through the brand service accessor on ServiceProvider. Cart calls sit behind the category service, and post and content-page calls behind the card and wallet services. These names don't match what the calls do, so readers can't find where wishlist traffic goes. Callers should reach each group of endpoints under a name that says what it serves, with no change in behaviour.

In the wishlist fragment, three calls go through ServiceProvider.getInstance().getBrandService(): getWishList(wlKey) for a stored guest key, getUserWishList(userKey) for a logged-in user, and removeWishListItem(request). The same holds in WishListManager, WishListSelectActivity, OutfitProductFragment, CustomerProductFragment and the job tests. "Brand" says nothing about wishlists, and the cart endpoints under getCategoryService() have the same problem. Plan: give ServiceProvider a getWishListApi() accessor that exposes these methods with the same signatures, and point every caller at it. Each call site keeps its method, arguments and ApiCallback, so only the receiver changes.

I could leave getBrandService() in place and only add an alias. That leaves two names for one thing, and the misleading one lives on. So I move all callers, including the test helpers in WishlistJobsTest and CollectionJobsTest. Cart callers move to getCartApi() in ShoppingCartRVAdapter and OutfitProductFragment, post likes to getPostService(), and content-page likes to getContentPageApi(). Files I haven't opened still need a search for leftover getBrandService and getCategoryService calls. The existing wishlist job tests should still pass once their helpers get the same receiver swap. That pins down that the requests and responses stay the same.